The goods search test fails or passes depending on which tests ran before it. Searches made by earlier tests in the same run stay in the search history kept on the device, so the history this test checks is not what it expects. The test should pass whatever the run order.

Right now hotKeysHistoryAndResults logs in, opens OnlineSearchActivity and checks the hot keys grid, the history and the results. It assumes the history starts empty. Robolectric keeps static state for the whole run, and the history is stored through HotKeyDao, which is probably a singleton over a database that lives the whole run. So keywords searched by other tests are still there when this test starts. Across the suite I am also resetting other state that leaks between tests, such as dialogs, the upgrade offer, timers and the storage root, so this fits the same effort.

The simplest fix is to empty the history at the very start of the test. I call HotKeyDao.getInstance(RuntimeEnvironment.getApplication()).deleteAllHotKey() before login(), so the screen reads a clean table. I could clear it in ServerTest's @After instead, but only this test reads the history, so a local reset keeps the intent obvious. Clearing up front also covers a run where this test goes first. After the reset, the test should still show the history filling from its own searches and emptying when cleared.